The shared constant used as the timeout for the polling waits is named `maxIterations`, but it is actually compared against elapsed milliseconds, not a loop count. That misleads anyone tuning it or reading the wait loops. It should be renamed so the name says it is a wait timeout in milliseconds. Every reader, and the comments that describe these waits, should be updated. Behaviour must stay the same.

In GameHelper, both opponentRolled waits record `System.currentTimeMillis()`, then loop while the flag is set. Each pass sleeps 500 ms, and the loop stops once the elapsed time reaches `Constants.maxIterations`. One loop tests `<` in its condition, and the other breaks on `>=`. `animateOpponentMove` does the same thing with `selectionActive`. So the value, 10000, is a duration in milliseconds. Iterations are never counted. The name suggests a count, and someone could set it to, say, 20 and get a 20 ms timeout. Converting the value to match the name would change behaviour. The honest fix is to rename the field to `waitTimeoutMillis` and keep 10000.

The field is a public static in Constants, so every reference has to move with it. That means the two loops in GameHelper, the five branches in `animateOpponentMove`, and the Javadoc in both places that mention `maxIterations`. I still need to search the whole project for other readers before I rename it. The comparison operators and the 500 ms sleeps stay as they are. No test is needed beyond confirming that the project compiles and that these waits still give up after the same 10000 ms.